When the cache manager renders a model into an offscreen sprite, the model's placement transform is written into the renderer's camera matrix rather than a separate matrix. The camera no longer stays at the identity just set, which can misplace the model in the sprite. Both sprite-rendering paths should leave the camera alone and position only the model.

Both sprite-rendering blocks set an orthographic projection, reset the camera with setCameraMatrix(new Matrix()), and then fetch getCameraMatrix() to hold the model's translation of 50 - model.getMinZ() on the z axis. That matrix is then passed to model.draw. If getCameraMatrix returns the live camera object, as it probably does, setTranslation moves the camera as well as the model, so the offset may be applied twice or the camera state leaks into later draws. My fix is to take the renderer's scratch matrix for the model transform and keep the fresh identity camera untouched. That is cheaper than allocating a new Matrix per sprite and matches how the renderer seems to expect transient transforms.

The two blocks are near copies, so both need the same edit. I still need to check two things about the scratch matrix. First, does setTranslation fully reset it, or could rotation or scale left from an earlier user survive? Second, does model.draw use the same scratch matrix internally while it is being read? A test should render a sprite down each path, confirm the camera matrix is still the identity afterwards, and check that the model lands centred in the sprite.